The loop in ConnectionMonitor that removes scripts set to run only when processing is done uses the cryptic local names `r` and `cnf`. That makes the cleanup path harder to read and review. Give them descriptive names without changing behaviour.

When `processor.datasetsByTask` is empty, the monitor walks `processor.scripts` with an iterator. For each entry it creates a `ScriptConfigurer`, loads a fresh `RuleSettings` for the script's id, and removes the script through the iterator if `getExecuteOn()` equals `RuleSettings.EXECUTE_ON_DONE`. The logic is fine, but the locals are `r` for the script and `cnf` for the configurer. `r` suggests a rule more than a script, and that misleads next to `RuleSettings`. I rename them `script` and `configurer`, matching their types.

This is a pure rename inside one loop body. The cast, the `load` call, the comparison and `it.remove()` keep their exact form, so behaviour cannot shift. I keep the iterator name `it` and the split `settings` declaration to keep the change tight. The new names are scoped to the loop block, but Java forbids a local from shadowing an enclosing local or parameter, so I need to check that nothing in that scope or the enclosing method already uses them. No test change is needed. Existing coverage of script removal when no datasets remain should still pass unchanged.